Ninja variable expansion has no guard against bindings that refer to themselves, directly or through a chain of other bindings. Such a cycle in a build file can make expansion recurse without end instead of failing cleanly. I want a cycle detected during expansion so it is reported rather than hanging or overflowing the stack.

NinjaScopes.expand hands the raw string, the scope and the local bindings to expandInternal, which substitutes variables and probably expands their values recursively. Nothing records which bindings are already being expanded, so a cycle such as a = $b together with b = $a just keeps recursing. A binding is identified by the scope it lives in plus its name, since the same name can mean different things in different scopes. So I track (scope, name) pairs, held in a ResolvingKey that is defined elsewhere.

I keep the in-progress set in a per-thread HashSet exposed as RESOLVING rather than adding a parameter to expandInternal. That way the recursive call signatures stay as they are, and parallel parsing on separate threads cannot affect each other. The lookup code, which needs a look, has to add a key before it expands a binding, raise an error if the key is already present, and remove the key in a finally block so the set is clean again after an exception. Tests should cover a binding that refers to itself, a cycle of two bindings, the same name used in a nested scope without a real cycle, and a second expansion after a failed one, which must still succeed.